The helper that turns the saved theme preference into a night-mode value is called a "toggle" and returns bare numbers 1 and 2. That reads as flipping the current mode and hides what the results mean. It should plainly convert a stored setting into the matching AppCompat night mode, with the same results as today.

Today toggleMode maps 1 to 2, 2 to 1, and anything else, including 0 or negatives, to 1. Its result goes straight into ThemeManager.setNightMode. The callers never toggle anything. AccountActivity stores 1 for dark and 0 for light and passes that value in. The application class reads the saved int, defaulting to 0, and does the same. So the function is really a converter from the stored setting to a night mode, and the name and the magic numbers both mislead. I'll rename it and return AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of literals. I also need to update the doc comment, the fallback comment, and both call sites.

Those constants are probably 2 and 1, so behaviour should not change. A test should pin it down: 1 gives MODE_NIGHT_YES, and 0, 2 and negatives give MODE_NIGHT_NO. Mapping 2 to light looks odd, but stored values are only ever 0 or 1, so I keep that branch as it is.